When the Jira server lives under a context path (a base URL with a path segment, not just a host), the user search, user lookup, assignable-user search and issue-assign calls all fail. They ignore that path segment and hit the host root. These calls should respect the full configured base URL so that such installations work.

Every endpoint in UserWebService is declared with a leading slash, for example "/rest/api/latest/user/search". Retrofit resolves a relative URL against the base URL using normal URL resolution. A path that starts with "/" therefore replaces whatever path the base URL carries. A Jira instance served under a subpath loses that subpath, and searchUsers, getUser, searchAssignableUsers and assignIssue go to the wrong location. The fix is to drop the leading slash on all four annotations so they resolve relative to the base URL's path.

Rewriting the base URL or passing full URLs with @Url would mean changing callers for no gain. Relative paths only work when the base URL ends with a trailing slash, and I probably need to check where the Retrofit instance is built to confirm it normalizes that. Other service interfaces likely share the same leading-slash pattern and should get a look too. A test should point a mock server at a base URL with a path prefix and assert that each request path keeps that prefix, including the substituted {issueIdOrKey} on the PUT.